These composable lambda classes implement project-local function and unit types (TwoArgFunction, UnitValue, Action, ComposableContent2) instead of Kotlin's standard function interfaces and Unit. They should use the Kotlin runtime types so they interoperate with Kotlin callers and APIs that expect Function2, Function0 and Unit.

ToggleContentLambda implements TwoArgFunction. Its invoke passes the captured fields positionally to DynamicThemeKt.DynamicTheme and returns UnitValue.INSTANCE. Anything typed against kotlin.jvm.functions.Function2 or expecting kotlin.Unit cannot take these objects directly. The cause is the parallel local types, which duplicate what the Kotlin stdlib already provides. I will implement Function2, import kotlin.Unit, and return Unit.INSTANCE. The invoke body stays the same, including the argument order to DynamicTheme. That comment warns that swapping booleans compiles but changes behaviour, so I leave the order untouched.

The same swap has to land together across sibling classes: CompositionLambda, TimedInvokeLambda, ComposeContentLambda, BudgetOverviewContent (where getContent becomes invoke under Function4), and CoroutineBase.startCoroutine's block parameter. Action fields and constructor parameters become Function0, and ActionLambda becomes Function1. Those call sites and any casts still need a check. A test should confirm that invoke returns the Kotlin Unit singleton and that DynamicTheme still receives the booleans in the same order.